On the car payment estimate screen, a failed enquiry submission (lease or used car) shows the same confirmation dialog a successful one would, so a customer whose enquiry never arrived is told it went through. Failures should instead show the short "slow or no internate connection" toast used elsewhere and leave the user on the form. Enquiries also drop what the customer ticked: the used-car driving-licence and credit-status boxes and the lease form's used-vehicles answer always go out empty. Finally, closing the screen mid-submission should not let the reply reach the closed screen.

Right now both submission paths in this activity, the used-car enquiry and the lease enquiry, call setup_titleMessageDialog from their Volley onErrorResponse. That method's own comment calls it the success dialog, and a success already leads to the thank-you screen. So the only time a user sees the confirmation dialog is when the request failed. That is backwards and misleading. The fix is to replace that call with a short toast reading "slow or no internate connection". The quotation and contact forms get the same toast, so the wording stays consistent across screens even with the typo. The progress dialog is still dismissed first, and nothing navigates away, so the user keeps the form and what they typed.

I am not deleting setup_titleMessageDialog. Other screens are moving it to their success path, and it may still be wanted here later. I am rewriting its comment instead, because "shown by both submissions" would now be false. The new comment says both submissions confirm with the thank-you screen and report failure with a toast, so this screen never shows it.

The payload gaps are plain hard-coded empty strings. The used-car JSON puts "" for driving_license and credit_status regardless of mCheBoxUsedCarDrivingLicense and mCheBoxUsedCarCreditStatus. I want a ticked box to send its label text and an unticked one to send an empty string. That keeps the server seeing the same kind of value it already gets for "no", instead of a new boolean shape it might not parse. On the lease side, used_vehicles is always "", yet the form already tracks the answer in usedVehical, probably set during validation along with the other lease values. Sending that variable is the smallest correct change. The comment that lists always-empty fields has to drop used_vehicles, leaving input_1 and unique_id. I should check that usedVehical is always assigned before the request is built. A null there would remove the key from the JSON, like the spinner values the nearby comment warns about.

For lifecycle, the requests use a long 800-second timeout with retries. A reply can easily arrive after the user has left, and then dismiss a dialog or start an activity on a dead screen. I am adding an onDestroy that calls queue.cancelAll(activity) and then queue.stop() before super.onDestroy(). Cancelling by the activity tag only works if the requests are tagged with activity, so I need to confirm the setTag call in both submit methods. Stopping the queue ends its dispatcher threads, which are otherwise left running per activity instance. The quotation and contact screens get the identical override.

For edge cases, a failure after the user has already left is exactly what the cancel covers. A failure while still on screen must not finish the activity. getApplicationContext() for the toast avoids holding the activity.

Tests should show that a 500 answer to either form produces the toast text, that no PrettyDialog appears, that no activity starts, and that the activity is not finishing. The lease payload test should assert that used_vehicles carries the chosen value, for example "No", and ideally that the checkbox fields send their label when ticked and "" otherwise.